After editing a note from the note list screen, the row is updated from values the editor passes back rather than from what was actually saved. If those values are missing or differ, the row shows a wrong colour or note. The list should show the saved data.

Today, when the editor returns to `onActivityResult` with `REQUEST_NOTE` and result code 888, I read `LIST_ID`, `COLOR` and `NOTE` from the intent. I find the matching `DateInfo`, set `dataChanged`, overwrite its flag and note and call `notifyDataSetChanged`. That gives the screen a second source of truth. A missing `COLOR` extra falls back to 0, and a missing `NOTE` comes back null, so the row can be wiped even though the database is fine. The comment just above already says the entry is reloaded from the database, as `onDateAction` does.

So I'll stop patching the row and only mark `dataChanged` for the matching id. Patching and also reloading would be redundant, and a stale patch could flash before the reload. I still need to confirm that whatever reads `dataChanged` really reloads the list. A test should return code 888 with missing or wrong extras and check that the row shows the stored colour and note.